The swipe settings screen leans on CollectionUtils for work that has nothing to do with collections. Showing and hiding panels, setting click listeners and backgrounds, reading and setting view X positions, and loading drawables all go through it. The method that fills the slot list is called initTheme, although it has nothing to do with theming. This makes the screen hard to read and keeps the utility class growing in the wrong direction. The screen and its listener classes should use helpers that match their purpose, with clear names, and behave exactly as they do today.

Right now onCreate builds slotImages with CollectionUtils.newArrayList and wires the three slot icons, the row, and the two checkboxes through CollectionUtils.setClickListeners. It paints panel2 with CollectionUtils.setBackgrounds(views.panel2, initAppState()) and shows panel1 with CollectionUtils.showViews. It then calls initTheme, which reads Preferences.peek() and fills slots. The order is slot0, slot1, slot2 when checkboxes are on the left, and reversed otherwise. createSlotButton goes through CollectionUtils.getDrawable, and onConfigurationChanged shows panel1 again. The listener classes hide panel1 through CollectionUtils.hideViews. SwipeSlotClickListener positions panel1 and panel2 with CollectionUtils.setX and getX.

The trouble is naming and placement, not behaviour. CollectionUtils has become a catch-all for view code. initTheme also misleads anyone reading the ordering comment, because it loads slots and touches no theme. I plan to spread the calls by purpose. Plain list creation becomes CollectionUtils.newList. Visibility becomes CollectionUtils.visible and gone. Click-listener wiring moves to AppHelper.setClickListeners, the background call to CommonHelper.setBackgrounds, and drawable lookup to CommonHelpers.getDrawable3. The name getDrawable3 is unclear to me, but it is the lookup I mean to use. For X positions I will call View.setX and getX directly. A wrapper around a single platform call adds nothing, and dropping it is simpler than finding it a new home. initTheme becomes loadSlots, and the javadoc that refers to the same mapping gets the new name too.

Two call sites need care because their argument shapes change. The slot listener used to take the slotImages list. AppHelper.setClickListeners will get views.icon1, icon2, and icon3 directly, which are the same three views the list holds. Each one still carries its slot_index tag, so SwipeSlotClickListener can tell them apart. The background helper takes the drawable first and the target views after. I have to swap the order and not just rename, or it won't compile or will misbehave. initAppState is still called exactly once. The cast to View on panel2 stays where I call setX directly.

Ordering in onCreate must hold. The comment says slots must be filled before refreshSlotImages reads them, so loadSlots stays right before that call. The assign-listener loop still runs after every registerActionView. I am assuming the old helpers and the replacements do the same thing: showViews and visible both make the view visible, hideViews and gone both hide it, and setX/getX pass the value through unchanged. I need to check those bodies before I trust the swap. The existing comment also mentions getThemeId needing the same mapping. That name should probably be checked against the real write-back method, but I am leaving its wording alone for now.

The other files come along. SwipeSlotClickListener, SwipeHideClickListener, and SwipeSlotAssignListener switch to the new visibility calls and direct setX. Any other callers of the old CollectionUtils methods elsewhere in the project need to be found and moved as well. Only after that can the old methods be removed, or the build breaks somewhere I am not looking.

A test should pin the slot mapping for both values of checkBoxesOnLeftSide, and confirm that saving writes slots back through the same reversal. It should check that tapping each of the three icons shows panel1 at that icon's X and that the assign listener reads the right slot index. Tapping the row or picking an action should hide panel1. panel2 should get the app-state background, panel1 should be visible again after a configuration change, and both checkboxes should still trigger a save.